The Bluetooth headset activity misbehaves. If it is paused before the headset profile service connects, or if the service disconnects after the activity has already paused, it tries to unregister a broadcast receiver that is not registered, and that can crash the activity. Every audio state change also switches off SCO immediately, even when headset audio has just connected, so the connection never holds. The profile proxy obtained from the adapter is never given back when the activity goes away. The activity should survive any ordering of these lifecycle events, keep audio up once it connects, and free the proxy on teardown.

Right now `mHeadsetBroadcastReceiver` is registered in `onServiceConnected`, but it is unregistered in two places: `onServiceDisconnected` and `onPause`. Neither place checks whether the receiver is actually registered. If `onPause` runs before the service connects, or if both teardown paths fire, `unregisterReceiver` is called on a receiver that is not registered, and Android throws an IllegalArgumentException for that. I'll keep a private boolean, `mReceiverRegistered`. It gets set right after `registerReceiver` succeeds. Both teardown paths check it and clear it. I prefer this to catching the exception, because a flag states the intent and doesn't hide real errors. Moving the registration into `onResume` would be a bigger change, and there is no proxy to listen for until the service connects, so I'm not doing that.

In the receiver, the branch for the audio-state action calls `mBluetoothHeadset.stopVoiceRecognition(mConnectedHeadset)` on every event, including `STATE_AUDIO_CONNECTED`. That kills SCO right after it comes up. The call doesn't belong there, so I'm deleting it. The state handling around it, with its log messages, stays as it is. Stopping voice recognition still happens in `onServiceDisconnected`.

The proxy is never returned to the adapter. I'll add `onDestroy` to call `mBluetoothAdapter.closeProfileProxy(BluetoothProfile.HEADSET, mBluetoothHeadset)` when the proxy is non-null. `onServiceDisconnected` already nulls it, so the null check covers that order. I still need to confirm that `BluetoothProfile` is imported and that `mBluetoothAdapter` is a field here.

Tests should cover pausing before the service connects and getting a disconnect after a pause, with no crash in either. Sending an audio-connected broadcast should leave voice recognition running. Destroying the activity should close the proxy exactly once.